The camera control screen still refers to its view model under the old `mViewModel` name. The shared fragment base and the other device screens are probably moving to a plain `viewModel` name, and the camera screen should follow. The camera's own view model logic also needs a clear home in the camera UI package. That logic fetches the EZVIZ token and marks the stored camera online or offline from the player's result. Behaviour must not change. Favouriting, renaming, going back, live view, and the error toast with the online/offline update should all work as they do today.

Today the camera fragment calls its view model through `mViewModel` in every place it needs one. That covers toggling the favourite, renaming the device (with a toast when the name is empty), fetching the EZVIZ token before querying the device info, and navigating up from `exitFullScreenOrBack`. It also covers `setOnline` when playback starts and the error toast followed by `setOffline` when playback fails. The fragment is typed on a camera device view model through its `BaseFragment` generic. The field name probably comes from that base class, and the base is probably being moved to `viewModel` as part of a wider cleanup. I still need to check that against the base class and the other fragments before relying on it.

I rename every use in this file to `viewModel` rather than keep a local `mViewModel` alias pointing at the inherited field. An alias would leave two names for one object and hide the point of the cleanup. The calls themselves keep their arguments and callbacks. In the camera UI package I write `CameraDeviceViewModel` to extend `DeviceControlViewModel`, so favourite, rename, toast and navigation keep coming from the shared device-control code. It adds only the camera pieces: `ensureEzToken`, `setOnline` and `setOffline`. The fragment's generic already names a camera view model, so I need to check that it resolves to this class after the move and that nothing imports the old location.

Some edge cases need care. `ensureEzToken` hands the token to the SDK and then calls back on an io thread, because the callback queries `EZOpenSDK` over the network. So anything in that callback that touches views must still hop back to the main thread. The existing comment also warns that `uiState` can still be null if the callback runs during onCreate. When the token request fails, the user sees a toast and the callback never runs. `setOffline` receives the error code but ignores it. The shared update reads the device from `floorDao` and writes only when the stored online flag differs. That avoids a needless write on every repeated play or error and quietly skips a device that is missing from the database.

A test should pin down a few things. Successful playback leaves the stored device online, and a failure shows the play-failed message and leaves it offline. A device already in the target state is not written again, and an unknown device id does nothing. A failed token response shows its message and never invokes the callback. A quick manual check on the screen should confirm that the favourite toggle, the rename dialog and the back navigation all still work after the rename.